The serializer's write path has several small but misleading faults. Errors it labels as going to Crashlytics are only logged locally, so real write failures never reach crash reporting. Save statistics count bytes as saved even when the file write fails. The temporary file's writer stays open if appending throws. And when a loaded file's content is compared, the choice between INFO and ERROR log level probably checks the wrong value, so all-zero content may be misreported. Failures should be reported where they claim to be, statistics should reflect only successful writes, and the writer should always be closed.

Right now `logActionPlusCrashlytics` is built exactly like `logAction`: `Companion.logAction(app, storageName)` with nothing added. Every call site that passes it, such as the tmp-file failure trace in `writeFile` and the trace in its finally path, expects the message to reach Crashlytics too, but nothing sends it there. I'll compose it with a second action that calls `logCrashlytics()` on the entry. That keeps all current call sites as they are, with no need to duplicate logging calls at each one.

The statistics fault comes from `writeFile` returning Unit. The save coroutine has no way to know whether the tmp-file dance succeeded, so `statistics.addSavedBytes(jsonContent.length)` runs whenever `writeFile` returns. I'll make `writeFile` return a Boolean, set true only in the branch that reaches the "Written" log after the post-write checks pass. Paths that log the failure and carry on stay false, so the caller can guard the stats update on it. Paths that throw still throw, so the stats update is skipped there as it is today. The DO_LOG_METHODS statistics log still runs either way, which is fine.

The writer leak is simple. `FileWriter(fileTmp)` followed by append, flush and close leaks the handle if `append` or `flush` throws. Wrapping it in `use` closes it on every path. The explicit flush stays; close would flush anyway, but it's harmless. Later steps like `fileTmp.length()` then see a closed file, as they do now on success.

In the content-comparison block, the log level is chosen by matching `Regex("A+")` against `base64`. It's unclear that this variable holds the encoding of the content being judged; probably it encodes something else. The intent is "if the first content is all zero bytes, it's only INFO". So I'll match on `Base64Util.encode(content.first)` directly. Whether `base64` is still needed elsewhere in that block needs a look.

Tests should check that a failed tmp write or failed verification leaves saved-byte statistics unchanged while a good write increases them by the content length. They should also check that the Crashlytics hook fires for entries logged with `logActionPlusCrashlytics`. Finally, all-zero first content should log at INFO and other non-empty content at ERROR.